When a saved light box item stores its main value with extra data after a '|' separator, reading it back fails to restore the selection. The option is not highlighted and the text stays empty. Saved selections should come back correctly whether or not that suffix is present.

Right now readFrom takes "f1" from the input and compares it with each entry in options by exact equality. On a match it sets selectedIndex and puts the text on selectView. If f1 carries a '|' followed by extra content, no option ever equals the whole string, so nothing is selected. The comment says the main value is set only on an exact option match, and I want to keep that rule. It just has to apply to the part before the separator.

So I take f1 up to its first '|', or all of f1 when there is no '|'. I then match and display that part. This handles a null f1 by treating it as having no separator, since option.equals(null) stays false. A leading '|' yields an empty main value that probably matches nothing. I won't try to parse the suffix here, because the comment says only the main value and count are read back. Tests should pin down plain values, values with a suffix, and null f1.